The shared result dispatcher that routes async results to the editor, sticker layers, text template colours, the BelvoRa processing screen and the GardaRo hand-off has fallen out of step with the classes it feeds. Those classes have renamed their result types, state holders and accessors, and the editor feature now reports its state through a single UI state stream instead of a separate error state. The dispatcher should use the current names so that every result kind again reaches the right place. Until it does, results from these flows cannot be delivered.

The consumer switches on an integer kind and casts the target and the result for each case. Kind 0 adds a sticker to the editor's sticker view and selects it. Kind 1 posts the layer list to the editor view model before the undo/redo state is recomputed. Kind 2 prints a throwable and marks the editor feature as failed. Kind 4 hands a BelvoRa success to its process state. Kind 5 either returns a file path to the caller and finishes the activity, or shows an error. Kind 6 and the default push lists into the sticker layers and text template colour view models. The logic is fine. The problem is that nearly every type and member it names has moved or been renamed elsewhere.

The renames are mechanical but spread across packages. The layer model becomes app.layer.Layer, and the layers view model becomes app.layers.StickerLayersViewModel. The GardaRo transition payload is now GardaRoResult.Result, and the sticker holder's result is AddResult. The BelvoRa success state is ProcessState.Success, and the failure result is ProcessResult.Failed, which exposes its text through getMessage() rather than a public error field. The text template colours view model exposes its list through getItems(), not a colors field. On the editor view model I can keep reading viewModel.layers, because that now exists as an alias of layersEvent typed as a list of Layer.

Kind 2 takes more than a rename. The feature view model no longer has a separate state with an Error instance. Its state goes through getUiStateFlow(). The sibling ErrorOrStateConsumer already maps its failure path to UiState.UiEmpty on that flow, so I do the same here. That keeps both error routes reporting failure the same way instead of inventing a new error variant. I keep postValue for this case because the consumer may run off the main thread, and the other consumer's use of setValue isn't a reason to change threading here. The stack trace is still printed, and no error detail reaches the UI, the same as before.

I am not touching the setValue/postValue split, the order in kind 1, or the rule that the kind 5 activity stays open on failure and ignores other result types. The intent key "extrasTransitionData" stays the same, because whatever reads it on the other side probably still uses that key. What still needs a look is whether that reader now unpacks GardaRoResult.Result rather than the old type. Otherwise the activity would finish with a payload that nobody reads.

Other call sites that build or read these renamed types probably need the same treatment. The companion files moving to SingleEventLiveData, the GradientResult rename and BorderResultFactory are all part of that same migration. I should build the whole module rather than trust this file to compile alone, since a stale import elsewhere would fail in the same way.

Tests should dispatch each kind with a fake target and check the effect. For kind 0, the sticker is added and selected. For kind 1, the list appears on layers. For kind 2, the UI state ends up UiEmpty. For kind 4, the Success is posted. For kind 5 on success, the activity gets result -1 with a GardaRoResult.Result under the expected key and finishes. For kind 5 with Failed, the message is shown and the activity does not finish. Kind 6 and the text template case should set their lists synchronously.